Reopening a saved draft has no simple way to get back the photo movie that draft was made from. Code that restores a photo movie edit from a draft needs that photo movie context, or nothing when the draft is not a photo movie, and it must not fail when no draft is given.

PhotoMovieContext is a Serializable holder for a photo movie's images, and getImageCount already returns 0 when mImageList is null. It has no path from a Draft back to itself. The Draft model probably carries the photo movie in a photoMovieContext field. Without a helper, every caller that restores from a draft would have to null-check the draft and read that field itself.

I'll add a static factory on PhotoMovieContext that takes a Draft. It returns null for a null draft and otherwise returns draft.photoMovieContext, which is itself null for non-photo-movie drafts. I'm not copying or rebuilding the context, because the draft already holds a full object. This means callers share that instance, so whether they mutate it still needs a look. The class needs an import of the Draft model, and I should confirm the field is reachable from this package. Tests should pin down three cases: a null draft gives null, a draft with no photo movie gives null, and a photo movie draft gives back the same instance.